When the error/toast helper in BaseActivity is called with only a title resource and no content resource, the user sees no message at all. Separately, the network-check Single that wraps API calls emits without first giving its observer a subscription, which breaks the Rx contract. Both should behave correctly.

Today the toast helper shows a message only when contentResId is not -1. A caller passing a real titleResId with contentResId -1 gets silence, so the feedback meant for the user is lost. I want the title to serve as a fallback, but only when it is a real resource. That means excluding both 0 and -1, because either value may be used as "no resource", and getString would throw on a bad id. I keep content taking priority over title so existing callers behave as before.

In the network-check path, the anonymous Single's subscribeActual calls observer.onSuccess with no onSubscribe call first. RxJava 3 observers, and SingleToObservable in particular, expect onSubscribe before any terminal event. I call onSubscribe with Disposable.empty() before branching, so both the connected and offline branches follow the contract. That needs the rxjava3 Disposable import next to the existing rxjava2 CompositeDisposable import. A test should pin down three things: a title-only call shows the title toast, a call with both ids shows the content, and the observer receives onSubscribe before onSuccess.